Several Robolectric tests each stand up their own throwaway local HTTP server for the ad and config requests: create it on a free loopback port, start it, point the server host preference at it, and stop it afterwards. The same few lines are copied, with small differences, across test classes. We want one shared way for a test to get such a local server and close it, so every test sets it up the same way.

Today the battery usage test's setup turns off the isLollipop path in BatteryUsageActivity, then builds a com.sun HttpServer bound to 127.0.0.1 on port 0 and starts it. It writes "127.0.0.1:" plus the bound port into PrefsHelper under AppConstants.serverHost, and stops the server with stop(0) in teardown. OneKeyCleanTest, AppLockServiceTest, AppLockedActivityTest and AdSurfacesTest repeat this. They are not quite identical: AdSurfacesTest registers a root context that answers 404, and ThemesActivityTest seems to use a counter and an output stream, so that one probably serves some responses. I want a single helper, LocalServer in com.brinedor.applock, whose constructor starts the server and registers the host, and whose close() shuts it down. Each test then drops the HttpServer, InetSocketAddress, IOException, AppConstants and PrefsHelper imports it no longer needs.

The constructor can throw, so setup methods move from throws IOException to throws Exception. Naming the method close() fits AutoCloseable, which later allows try-with-resources. The tests that relied on the server having nothing to serve need it to keep answering plainly and not hang. ThemesActivityTest still needs a look, because it may need the helper to serve content. The existing tests passing unchanged is the check that the helper behaves like the inline servers did.